Incoming socket pushes are handled through several overlapping client classes and listener interfaces: NettyMsgManager with NettyTextReceiver, SocketClient with NettyTextListener, and others under different packages. ImPresenter still uses the old manager and receiver pair. All callers should register against one client and one listener contract so that balance-change pushes and other events reach them the same way, and the older pairs can be retired.

ImPresenter implements NettyTextReceiver<Object>. In its constructor it calls NettyMsgManager.getInstance().register(1, BALANCE_CHANGE_EVENT, this), and in onDestroyed it calls unregister(this) inside a try/catch that only prints the stack trace. Other parts of the project are moving to the netty.NettyClient singleton and the netty.NettyMessageListener interface. VoiceCallChattingFragment now uses addListener(1, "action_receive_gift", this) and removeListener(this), and NettyMessageHandler implements NettyMessageListener<Object>. If ImPresenter stays on the old manager, it either depends on an API that is being retired or misses balance pushes that are now sent only through the new client.

The fix here is a direct swap. I implement NettyMessageListener<Object> and call addListener(1, BALANCE_CHANGE_EVENT, this) and removeListener(this) at the same points in the lifecycle. I keep the try/catch so a failed removal still doesn't break the rest of the teardown. The callback method's signature probably has to match the new interface, so the override needs a check. Since the constructor still registers and onDestroyed still unregisters, the lifecycle stays balanced. A test should check that a BALANCE_CHANGE_EVENT push reaches the presenter after construction and stops reaching it after onDestroyed.